Background account synchronization refreshes a device account in its own way, apart from the rest of the library. It fetches the account's user info through the master-account fetch-and-save use case. It also decides on its own that data younger than one day is fresh enough. Every other account refresh goes through the accounts refresher. As a result, sync ignores the refresher's timeout, its handling of network and token errors, and its optional children and upgrade-status update. Sync should refresh accounts the same way as everything else, by the same rules, while reporting successes and failures as it does today.

Today AccountSynchronizer looks up the modern account and computes the age of its user info from `clock.now()`. It skips the refresh when the sync is not forced and the age is from zero up to but not including a private one-day REFRESH_INTERVAL. Otherwise it builds FetchMasterAccountUseCase.Params from the environment, master token, mailish social code from the stash, and a default analytics source. It runs fetchAndSaveMasterAccountUseCase in a blocking call, reports the saved uid, and on any exception reports the sync failure and rethrows. This is a second refresh path that knows nothing about AccountsRefresher. So a sync never gets the refresher's parallel children and upgrade-status fetch behind the superMegaInfo flag. It also misses the refresher's rule that only a PassportException invalidates the master token while I/O failures yield no result.

I am replacing the use case and clock constructor parameters with a single AccountsRefresher. The freshness check reads the refresher's clock and compares against its timeout, so the threshold lives in one place. I am not keeping a local constant, because that would let the two paths drift apart again. The refresh itself becomes `accountsRefresher.refresh(modernAccount)` wrapped in runBlockingCatching and followed by getOrThrow. The uid reported to syncReporter then comes from the refreshed account. The try/catch with reportSyncFailed and rethrow stays as it is, and so does the early return with reportAccountNotFound.

Some edge cases carry over unchanged. A negative age, from clock skew or a future retrieval time, still forces a refresh. A forced sync still ignores the timeout. There is also a behaviour change I must keep in mind. The refresh no longer passes the mailish social code from the stash, so I need to check that the refresher still handles mailish accounts properly. I also need to confirm that the refresher exposes `clock` and `timeout` to this class, and update the DI wiring that constructs AccountSynchronizer. Alongside this, GetAllUserInfoUseCase moves onto GetUserInfoRequest, and the refresher now returns UserInfo rather than a string.

Tests should use a fake clock and timeout on the refresher. A refresh must be skipped when the age is just below the timeout, and must happen at exactly the timeout. It must also happen with a negative age and when forced. Success should report the refreshed uid. A refresher failure should call reportSyncFailed and propagate the exception, and a missing account should only report account-not-found.